In the video editor, two things go wrong. The recurring tick keeps running on the handler after the activity is destroyed, so it can leak. And dragging or stepping the end marker left when it is apart from the start marker can push it before the start, which gives an inverted trim range. The end should stop at the start, and nothing should tick after teardown.

In onDestroy I already release the surface, clear message 100 from videoLayoutHandler, shut down the executor and recycle the waveform bitmaps. But tickRunnable, posted on handler, is never removed. A pending tick can therefore run against a destroyed activity and keep it alive. Removing that callback next to the videoLayoutHandler cleanup is the direct fix. The test should destroy through the controller and assert the handler no longer holds tickRunnable.

For the end marker, the case where the markers coincide already moves both together. In the other branch, endPosition only gets clampPosition applied, which keeps it inside the track but not at or after startPosition. A large velocity can therefore jump the end past the start. I take Math.max of startPosition and the clamped value, so the end stops exactly at the start. I avoid dragging the start along here, because the carry behaviour only makes sense when the markers coincide. I also reword the comment to describe both branches.